In the recharge screen, the lazy initializer for the coupon dialog stores the confirm layout's window position in a variable named just `a`. That name hides its purpose. The variable should be renamed so the anchoring logic is readable, with no change in behavior.

The `couponDialog` lazy block allocates an `IntArray(2)` and fills it with `mDatabind.confirmLayout.getLocationInWindow`. It then passes the second element, the y coordinate in the window, as a float to `RechargeCouponDialog` as the dialog's anchor. The comment above explains why this is done lazily: by the first show the layout has a window position. The single-letter name `a` says nothing about what the array holds. A reader has to trace the call to see that index 1 is a vertical position. I'll rename it to `location` in the declaration, the `getLocationInWindow` call, and the `[1]` read. All three uses sit inside the lazy block, so no other code depends on the name.

I considered splitting the y value into its own variable, such as `anchorY`. I'm not doing that, because the array is still needed by `getLocationInWindow`, and one clear name for it is enough. The callback that sets `hasReceive` and the checkbox state stays the same, as do the element read and the float conversion. A test only needs to confirm that the dialog still anchors at the confirm layout's window y position.